Screens that the Robolectric tests open are built and brought up, but they are never destroyed. They stay alive after each test, so nothing ever runs their teardown. That matters for the return screen in particular: its VM policy kills the process when a cursor that was never closed gets finalized, and the cursor behind its list has nothing that closes it at the end of the screen's life. I want the test harness to end every screen a test opened, the way a device would, so that teardown code actually runs and a leaked cursor gets caught.

Right now the StandIn rule creates screens in two places. loginScreen and open each call Robolectric.buildActivity(...).setup().get() and throw the controller away. SessionTest does the same inline for LoginActivity, HJPOActivity, ReturnActivity and ReturnReport1Activity. Once the controller is gone, nobody can call destroy. The rule's after() dismisses any shown dialogs and stops the HeadOfficeServer, and it leaves every activity at resumed. So onDestroy never runs under test. ReturnActivity's comment says jsonParserList closes the old cursor before it builds a new one, but the last cursor is never closed anywhere.

I'm keeping the controllers in one static list inside StandIn. A single start(type, intent) helper builds a screen, runs setup, records it and returns the activity. loginScreen, open and the SessionTest call sites all go through it, and SessionTest no longer needs its Robolectric import. A static endScreens destroys each recorded screen and clears the list. after() calls it once the dialogs are dismissed and before the server stops. I considered making each test destroy its own controllers, but that would mean passing controllers around instead of activities and would spread the same cleanup through every test. Keeping the list static also means test code can call endScreens directly. I'm assuming tests run one at a time, so a shared static list is fine. Clearing it in endScreens keeps screens from leaking into the next test. On the app side, ReturnActivity needs an onDestroy that closes its cursor before calling super. That probably depends on cursor being non-null by the time the screen is destroyed, which still needs a look for paths where no list was ever built.

The test I want is in ReturnTest. It starts a new return with a line, takes the cursor out of the CursorAdapter on lv_Retundata, clicks menu item 2, calls StandIn.endScreens(), and asserts that the cursor is closed. That ties the harness's destroy step directly to the leak that the VM policy's penaltyDeath would punish.